The "no internet connection" dialogs in the play and download listeners are built through a materialdialogs class called b_2 with single-letter methods. What each call does is unclear, which makes these dialogs hard to read and maintain. They should use the library's readable builder API and keep the same message, button and behaviour.

Right now, when there is no connection, this PlayClickListener builds its dialog with new b_2(adapter.activity).a(msg).b("Ok", new DismissPlayErrorListener(this)).a(). I can only guess at the meaning from the order of the calls. Probably the first a sets the message, b sets the positive button, and the last a shows the dialog. In PlaySongListener, b is also called with the title text. So the names are overloaded and unclear, and a reader has no way to tell them apart. The materialdialogs library has AlertDialogWrapper.Builder, which offers setTitle, setMessage, setPositiveButton and show. I'll move to it instead of wrapping b_2 in helpers of my own.

The same pattern shows up in many listeners: several DownloadClickListener classes, PlayTuneClickListener, FavouritePlayListener and others. Each one needs its call, and its import where it has one, updated in the same way, or the build will break wherever b_2 is still used. The message text, the "Ok" label and each dismiss listener stay as they are. To check the result, I'll turn connectivity off. The same message should appear, and tapping Ok should run the existing dismiss listener.